Reading bytes from a BinaryFile in a page script gives signed values. A byte written as 200 comes back from readByte as -56, and converting a high byte to a string and back with byteToString and stringToByte probably does not return the starting number either. Scripts treat bytes as 0–255 and write them that way, so every read value above 127 needs fixing by hand. Reads and conversions should return the same unsigned value that was written.

Right now readByte passes the Java byte straight to the script, so anything above 127 comes out negative. The existing test even expects that: after writeByte(200), reading it back gives -56. That is asymmetric, because writeByte accepts 200 and the file really does hold the byte 200 (the sent-bytes check confirms it). stringToByte probably has the same signed cast, so byteToString(255) followed by stringToByte likely yields -1. I'll make both return the byte masked to 0–255. Script numbers aren't limited to Java's byte range, so the signed form is only an accident of the Java type. I'm not keeping signed reads and leaving scripts to add 256, because every caller would need that fix.

Values 0–127 must not change: 65 and 66 still read as 65 and 66, and stringToByte('D') still gives 68. Position and eof reporting are not touched. The updated test should expect 200 from the second readByte and check the round trip of 255 and 200 through byteToString and stringToByte. It should also keep the check that the bytes written are exactly 65, 66 and (byte) 200.